The node-processing methods in OwbMapping, and in related OWB classes, return their state as the bare numbers 0, 1 and 2, and they compare other nodes' states against the same literals. A reader cannot tell success, failure and wait apart without looking up what each number means. The states should be referred to by name, in code and in comments, and the behaviour must stay exactly as it is.

Today processNodeForMir in OwbMapping returns 1 or 2 when the owning module's mappings design package is missing. It returns 2 only if getNodeProcState() on the module is 2, and otherwise 1. Once the transformation task and the common transformation exist, it returns 0. The Javadoc describes this in the same numbers. I want to replace the literals with the named state constants smcStateSucc, smcStateFail and smcStateWait, and reword the comment as Success, Fail and Wait. I am not introducing an enum, because the method returns int and other callers compare against those int values. Wrapping the states in a type would change signatures throughout the hierarchy.

The same substitution has to happen in sibling classes such as OwbMappTransformationOutAttribute, OwbMappTransformationOutGroup, OwbMappReaderWriterOperator and OwbDimensionLevelAttribute, so that no bare 0, 1 or 2 state check is left anywhere. I still need to confirm that the constants really equal 0, 1 and 2 where they are declared. Then any existing test of the retry behaviour should pass unchanged: Wait is passed on only when the module is in Wait, and Success is returned after setup completes.